In XgamePlatform.getChargStr, the charge string is built into a local variable named String_ and then returned on the next line. The variable is unclear and adds noise. The method should return the built string directly, with the output unchanged.

Right now getChargStr declares String_ as an empty string at the top. It then parses platformBean.getJsonParam() to fill loginname and platform, catching failures and printing the message through FileUtils.prints. After that it assigns String_ a StringBuffer chain and returns it. The variable holds nothing useful between assignment and return. Its name also reads like a type, which is confusing. The same redundant-temporary pattern turns up in other classes too, such as the float price in UcManager and the boolean var in PushServiceManager, so I'm tidying them together.

I'll return the StringBuffer result directly and drop the declaration. The order stays the same: role id, role name, platform, server id and login name, separated by "|". The try/catch is untouched. If parsing fails, loginname and platform stay empty, exactly as now. A test should check that the returned string matches the previous format, both for valid JSON and for JSON that fails to parse.